In the store events list, each event card gets a new click subscription every time it is bound, and the earlier one is never released. As the list scrolls and cards are reused, stale subscriptions for items the card no longer shows pile up until the fragment goes away. Disposing one of them also clears the card's click listener, so it could leave the card dead to taps. After any amount of scrolling, a tap on an event card should open that event's page, or show the ended-event warning, once. Only one live click handling should exist per card.

Right now `onBindViewHolder` calls `RxView.clicks(holder.itemCardView)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, ties the result to the fragment through `bindAutoDispose()`, and subscribes. It does this in both branches of the `TimeTools.isDateOutOfDeadLine(eventsTime)` check: one launches `WebViewActivity`, the other shows the ended-event warning. The subscription it returns is dropped. The new subscription replaces the card's listener, but the old one stays alive until the fragment's auto-dispose fires, still holding the old item. Disposing a clicks subscription clears the view's click listener. So if a stale one is disposed after the new one is set, it can take the current listener with it.

I want the holder to remember its own subscription. I'll add a `Disposable clickDisposable` field to `ViewHolder` and store the result of `subscribe` in both branches. In each bind, after the title and end time are set and before the deadline branch, I'll dispose the previous one if it is not null. The order matters. Disposing after subscribing would clear the listener just installed, so the dispose has to come first. Putting it once above the `if` covers both branches and a card that moves between an open and an ended event. I'm keeping `bindAutoDispose()`, because it still ends the last subscription when the fragment goes away. The first bind has no earlier subscription, which is why the null check is needed. The category list binder and the shelf binder subscribe to clicks the same way on every bind, so they get the same field and the same dispose-first step.

A test should bind one holder twice, first with an open event and then with an ended one. It should check that the first disposable is disposed and that a click still reaches the card. The tap should produce only the second item's behaviour, the warning dialog, and never launch the first item's web page.